When the system recreates the onboarding screen in the middle of the sign-in loader, for example after a rotation or process restore, the first onboarding screen loads again. The sign-in in progress is dropped or stuck. A restored loader should carry on with sign-in instead.

In onCreate the activity always calls loadInitialFragment(onBoardingType) after setContentView, changeStatusBarColour and updateData. After a configuration change or a restore, the fragment manager has already brought back whatever fragment was showing. So if the user was on the SuccessfulSignInFragment loader, we put the initial screen on top of it, or swap it out. The background work the loader drives never restarts. The fix is to look first for a restored fragment with the tag "SuccessfulSignInFragment". If one is found, I call syncTasks on it. If not, I load the initial fragment as before.

I am keying on the tag, not on savedInstanceState, because only the loader needs special handling. Other restored screens keep today's behaviour. That tag probably has to match the tag used wherever the loader is added, so I still need to check that call site and make it pass "SuccessfulSignInFragment". I also need to check that syncTasks is safe to run again on a loader whose earlier work may have partly finished. A test should recreate the activity while the loader is showing and assert two things: the initial fragment is not added, and the sign-in sync runs.